The Pangle native ad provider keeps its interaction listener in a local called `o_`. The name says nothing about what the value is, so the ad display code is harder to read and review. The local should get a descriptive name, and behavior must not change.

In the show path of `PangleNativeProvider`, when the ad is loaded and a view exists, the code builds a `NativeInteractionListener` from `this`, the request and the view, and stores it in `o_`. That local is then passed as the last argument to `nativeAd?.registerViewForInteraction` in two branches. One branch uses `view1`, `clickView` and `mutableList` and then clears the container with `view.removeAllViews()`. The other casts `view1` to `ViewGroup` and is followed by the CTA styling for a NativeAdRequest. The opaque name `o_` makes a reader trace back to the declaration to see that it is the listener.

I rename it to `interactionListener` and update both call sites. Nothing else in those calls changes. The variable is local to this block, so nothing outside the method can depend on it, and other uses inside the block probably should still get a quick look. No new test is needed because behavior is the same; compiling plus existing tests is enough.